Deleting a friend goes through two service methods whose parameters are named inconsistently: one says resource id and IBAN, the other has proxy id and proxy type the wrong way round. Callers can easily pass the proxy type and proxy id in the wrong slots. Both should clearly take a proxy id type and a proxy id, in the same order.

Right now FriendService.deleteFriend takes resourceId and iban. It Base64-encodes iban (URL-safe, no wrap, no padding) and passes resourceId unchanged as the second argument to the web service's deleteFriends. EmqApi.deleteFriends does the same thing, but its names are misleading. Its first parameter is called proxyId and is sent unchanged, and its second is called proxyType and is the one that gets encoded. The value actually being encoded is the proxy identifier, which is not always an IBAN. Someone reading either signature could put the values in the wrong slots.

I plan to rename, not reorder. Both methods will take proxyIdType first, sent unchanged, and proxyId second, encoded. The positional behaviour stays the same, so callers that already pass the right values keep working. The comments need updating too: a null proxyId still throws before any request is made. I still need to check each call site to confirm it passes the type first and the identifier second. A test should pin down two things for both methods: the second argument reaches the web service in URL-safe, unpadded Base64, and the first argument reaches it unchanged.